The station pay flow test only checks that a refuel record is created. It does not check which account is charged. Paying for 0# with 油豆 should take the money from the fuel-bean balance and leave the cash balance alone. A regression that charges the wrong wallet would currently pass unnoticed.

Today the StationTest flow builds ConfirmPayActivity from the gun's intent and waits until rb_yd shows "余额". It then enters 20 in etNumber, pays, and asserts only on the resulting record: one entry, carNo 冀A33333, amount "20". Nothing looks at me.account balances. So the test cannot tell whether the backend debited account "2" (the fuel/油豆 account, as I read it) or account "0" (cash).

I want to snapshot both balances just before the pay activity is built, then compare them after the record assertions. For account "2" I compare numerically, as a double with a small delta. I expect a drop of 144 for 20 units of 0#, which probably comes from the station's unit price in the backend fixture, so that figure is worth double-checking. For account "0" I just require the value to be equal to the earlier snapshot, so the exact numeric type must match too. Taking the snapshot inside the test keeps it independent of earlier steps that may have already moved these balances.